The new network flow helpers take a request as a lambda parameter and want to call `invokeCatching(get)` like an ordinary function, which the utilities don't support today. Separately, the IO and main launch wrappers don't build cleanly against `launchCoroutine`. Both need fixing so the network layer and its callers compile.

Today `invokeCatching` exists only as an extension on `suspend () -> CoreResponse<Output>`, plus a variant that takes an input. The new helpers `flowGetAndSave` and `flowRetrieveGetAndUpdate` read much better as `invokeCatching(get)`, so I'll add a top-level overload that just delegates to `block.invokeCatching()`. It then behaves exactly like the extension, with no second copy of the try/catch. On the JVM, an extension's receiver compiles to its first parameter, so the overload would clash with the existing extension's signature. That is why it needs `@JvmName("invokeCatchingBlock")`. Kotlin callers don't see that name.

The calls in `launchCoroutineOnMain` and `launchCoroutineOnIO` pass a context and a block to `launchCoroutine`. Its type parameter is probably not being inferred here, so I'll pin it with `<Unit>`. `PollingService` needs the same explicit argument where it launches on its parent context. A test should check two things: a block that succeeds returns its `CoreResponse` unchanged through the plain call, and a block that throws gives the same result as calling the extension.